The account registration screen has two problems. First, uploads that are paused while registration runs are not always resumed. They stay stopped if the request fails, if the server answers with an error, or if the user leaves the screen while the request is still in flight. Second, just opening the birth date picker and then dismissing it quietly sets today as the birth date, though the user never chose one. Uploads should always resume after a registration attempt ends, and the birth date should change only when the user confirms a date.

The birth date click handler creates `birthDate` as today whenever it is null, before the picker is even shown. If the user cancels, the field stays set to today. Any later code that treats a non-null `birthDate` as "user supplied" is then misled. I will compute a local initial date for `setSelection` and leave `birthDate` untouched. `birthDate` is created only inside the positive-button listener, just before `setTimeInMillis(selection)`. A date chosen earlier is still used as the starting point when the picker reopens.

For uploads, the comment on the new error path says they are stopped in `onContinueClick`. That path is probably not visible here, so I should check it before relying on it. As the handler stands, the error argument passed to the request wrapper is `null`, so nothing restarts uploads on failure. The response handler has the same gap for server error codes. I will call `getApp().getProtocol().startUpload()` at the top of the response handler, so every outcome it handles restarts uploads. I will also replace the `null` with a lambda that restarts uploads, reports the error through `reportError(ErrorUIType.UI, ...)` as `wrapRequest` would, and returns `Single.never()`. In `onStop`, a non-null `registerDisposable` means a request is still pending. It is about to be cancelled and its callbacks will never run, so I restart uploads there too before `cancelRegisterRequest()`.

One edge case is that `startUpload` may be called more than once, for example when a response arrives and `onStop` runs afterwards. That only matters if `registerDisposable` is not cleared on completion, which I should check, and whether `startUpload` tolerates repeat calls is also worth checking. Tests should confirm that uploads resume on network failure, on a server error response, and on stop mid-request. They should also confirm that dismissing the picker leaves `birthDate` null.